On the water level screen, the bubble's frames stop stepping once the screen is paused and resumed, for example after switching away and back. Opening the screen a second time already animates, but a simple pause and resume leaves a frozen picture. The bubble should keep animating whenever the screen is in front, and the accelerometer should not be listened to while the screen is away.

Today WaterLevel.onPause sets flagFinish to false, which ends the frame task that swaps myVeiw.bitmap. onResume only registers the accelerometer listener again, so after a pause nothing restarts that task and the view stops stepping. Nothing unregisters the listener on pause either. I make onPause unregister the listener, and make onResume start a new AsyncTaskImageChange only when flagFinish is false, setting it to true first. That guard matters: on the first resume the task is probably already running from creation with flagFinish set, and starting a second one would double the frame rate and race on the bitmap. Restarting in onResume, not in onStart, pairs it with the onPause that stops it.

The existing test, framesStepOnSecondOpening, only covers a fresh second launch, so I extend it. It drives the activity through an ActivityController and runs two rounds. In the second round it pauses, waits 400 ms so the old task sees flagFinish false and ends, then resumes. Each round feeds sensor events and asserts that myVeiw.bitmap becomes a different object. Without the wait, a still-running old task could make the check pass without any fix. The test ends with pause, stop and destroy so no frame task or listener leaks into later tests.